Analytics calls in the Facebook nag listener are gated on a state field named `syncing`, which has nothing to do with whether analytics is turned on. Anyone reading the code gets the wrong idea of what controls Flurry logging. The check should clearly mean "Flurry is enabled" here, matching the other call sites.

In NagUserFacebookClickListener, both the primary and the fallback branch check `AppState.getInstance().syncing` before calling `FlurryAgent.logEvent("URL View: " + url)`. The field is actually used as the Flurry on/off switch. The same misleading name is checked before Flurry calls in the Twitter nag, review, upgrade help, purchase and menu code, and other AppState fields such as `lastSyncDate`, `thingsLoaded` and `deviceName` also have names that don't match what they do. So this is one piece of a wider renaming of AppState fields, with this field becoming `flurryEnabled`.

I'm only changing the name, so behaviour should stay the same: whatever sets the flag must set the new field, and I still need to check where it gets assigned. Keeping a deprecated alias would let the two drift apart, so every reader moves over together. The URL parsing, intent launch and fallback order stay as they are. A test should confirm that a `URL View` event is logged for either URL only when `flurryEnabled` is true, and that nothing is logged when it is false.